The ringtone editor leaks resources during normal use. When a recording is loaded, its media-store cursor is never closed. Each preview playback leaves a file stream open. Choosing a unique output filename leaves one file handle open per existing file it checks. After the activity is destroyed, a static reference still points at it. Over long sessions this drains file descriptors and memory, so the editor should release all of these once it is done with them.

Several spots in RingtoneEditActivity open something and never close it. After a recording comes back, the code queries a cursor, reads the "_data" column into recordedPath, and moves on without closing it. The player setup passes the descriptor from a FileInputStream straight to mediaPlayer.setDataSource and drops the stream, so every preview leaks one descriptor. The filename probe opens a RandomAccessFile in "r" mode only to test whether the candidate exists, and it leaks one handle per existing name. In onDestroy the player and receiver are released, but the static instance field keeps pointing at the dead activity, which holds on to its views.

The fixes are small and local. I wrap the stream in try-with-resources. Closing it after setDataSource should be fine, because MediaPlayer should keep its own duplicate of the descriptor, but that is worth confirming on a device. I close the RandomAccessFile right after opening it and leave the exists-by-exception logic alone. I close the cursor after reading from it. It sits outside that branch, so I still need to check whether the query can return null there. I clear instance only when it equals this, so a newer activity that has already registered is not wiped. A test could open the editor, run preview several times, and check that open descriptors do not grow. It could also check that instance is null after destroy.